Finishing the ECG connect flow crashes with an IndexOutOfBoundsException when the record list comes back non-null but empty, because the code reads its last entry without checking. The screen should handle an empty list without crashing and still end the measurement when a member id is known.

Right now the code unconditionally reads the last element of recordInfoList with get(size() - 1). When the list is empty, that call throws. The only later use of the element is a log line inside the memberId != 0 branch that prints recordInfo.getRecordId(). stopRecord is called with "" regardless, so the record itself is not needed to end the measurement. The simplest fix is to fall back to null when the list is empty, and to guard the log so it prints an empty id instead of dereferencing null.

I am not returning early on an empty list. That would skip stopRecord, which should still run when a member id exists. I will leave the null case of the list itself for a separate look. A test should check that an empty list with a non-zero memberId causes no crash and still calls stopRecord(""), and that a non-empty list still logs the last record's id.